The pet home fragment no longer builds against the current versions of the libraries it depends on. The refresh layout library no longer provides the multi-purpose listener types under their old names. The status-bar helper, the bottom tab registration manager and several feed-service and location calls now go by different names. Please bring this fragment up to date with those APIs so the module compiles again. Refresh-header callbacks, status-bar logging and bottom-tab change tracking should keep working exactly as they do now.

The fragment imports OnMultiPurposeListener and SimpleMultiPurposeListener from the smart refresh layout packages. It logs the status-bar height through BarUtils.a(). It registers and unregisters bottomTabChangeListener with RegisterManager via register and unregister. Those names no longer resolve. The refresh library now provides OnMultiListener and SimpleMultiListener. The status-bar helper is getStatusBarHeight(). The registration methods are registerTabChangeListener and unregisterTabChangeListener. The same renames show up elsewhere, for example the feed manager's service and location calls and the livefeed bridge's imports, so this is a coordinated migration.

For the refresh listeners I plan to import the new types under the old names with Kotlin import aliases rather than renaming every use in the class. That keeps the change to this file small. It also matches what the livefeed bridge does, so the two files stay consistent and code passing these listeners between them keeps the same type names. The other three calls are single-site renames, so I change them directly. I have to keep the register and unregister pair symmetric: onDestroyView must use the new unregister call with the same bottomTabChangeListener instance, or the listener leaks across view recreation.

It still needs checking that the new listener types have the same callback signatures as the old ones. If they don't, overridden methods in this class will fail to compile or silently stop being called. A useful check is that pulling the refresh header still fires the header-moving callbacks. Another is that switching bottom tabs still triggers fetchMsgNumber. A third is that after the view is destroyed, a tab change no longer reaches the fragment.